The version-check fragment is written against opaque single-letter names instead of the public API of the support and RxLifecycle libraries. It extends `com.trello.rxlifecycle2.components.a.c`, overrides `h()`, and calls things like `n()`, `a(...)` and `b.a(...).c()`. Nobody can tell from reading it which lifecycle callback it hooks or which dialog builder calls it makes. That makes it hard to maintain and unclear whether it compiles against the libraries as published.

It should use the standard names while behaving exactly as it does today. That covers the normal update prompt, the forced update prompt, and dismissing the dialog when the fragment is destroyed.

Today the fragment extends `com.trello.rxlifecycle2.components.a.c` and overrides `h()`. That override calls `super.h()` and then dismisses `updateDialog` if it is showing. `showUpdateDialog` chains `android.support.v7.app.b.a` calls. The roles of those calls can only be worked out from their arguments:
- `a(true)` sets cancelable.
- `a(R.string...)` sets the title.
- `b(prompt)` sets the message.
- `a(R.string.sure, ...)` and `b(R.string.cancle, ...)` are the two buttons.
- `c()` builds and shows the dialog.

`n()` supplies the activity and `a(int)` resolves a string. The names carry no meaning, so the honest fix is to write each one as the public API it plainly corresponds to. That means `RxFragment` from the support components package, `onDestroy`, `AlertDialog` and its `Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `getActivity()` and `getString()`.

I rename rather than restructure. For example, I could move the cleanup into `onDestroyView` or swap `AlertDialog` for `CommonDialog`, but this task is about readability, and any behavioural shift would hide regressions inside a rename. So `updateDialog` keeps its field role, and `onDestroy` still calls super first and then dismisses the dialog when it is showing. The update dialog stays cancelable with the same strings and the same `onConfirmUpdate`/`onCancelUpdate` callbacks. The forced dialog still goes through `CommonDialog.CommonDialogBuilder` and still calls `setCanceledOnTouchOutside(false)`. `onForceConfirm` still starts `DownloadIntentService` and shows a `LoadingDialog`.

Edge cases carry over unchanged. `showUpdateDialog` wraps the activity in `Objects.requireNonNull`, so it still throws if the fragment is detached. The other call sites pass `getActivity()` straight through and could receive null, just as they could with `n()`. I won't tighten that here, but it deserves a look later.

The same single-letter pattern probably appears in sibling fragments, such as `NavigationFragment`, `SingleInfoFragment` and `ArticleFragment`, with `g(args)`, `j()`, `z()`, `x()`, `y()` and `cn.jzvd.e.a()`. Those fragments should be converted consistently so the module builds against one coherent API.

Tests should pin down four things:
- Destroying the fragment while the update dialog is visible dismisses it.
- The normal update dialog is cancelable and shows the check-version title and the prompt message.
- Its positive button dismisses the dialog and starts the download with the given URL.
- The forced dialog cannot be cancelled by touching outside, and confirming it starts the download and shows the loading dialog.